The radio button component uses misleading names that make it hard to read and maintain. Its position/size object is called "model", which clashes with the button model every Swing button already has. The string that holds the title key is called "tipKey", even though it drives the title text as well as the tooltip. The two public getters for preferred width and height are named getModelValue and getModelCount, which says nothing about what they return. The internals should read clearly, and the getters should be named getLayoutWidth and getLayoutHeight, without changing behaviour.

Right now Radio keeps its MMPos in a private final field called `model`. It attaches the component to it in the constructor, returns it from getPos, and asks it for preferred width and height. Radio extends JRadioButton, and AbstractButton already has a protected `model` field holding the ButtonModel. So inside this class `model` hides the inherited field, and a reader can easily mistake one for the other. The MMPos only deals with position and layout sizing, so `layout` describes it better and removes the shadowing.

The string field `tipKey` has a similar problem. setTitle2 sets it, getTitleKey returns it, and refresh uses it both to reset the title through setTitle2 and, when a tipHandler exists, to update the tooltip under "ra.tt." plus the key. setTooltipKeyed also sets it before calling setTitle2. The value is the title key, and the tooltip key is derived from it, so `titleKey` is the accurate name and matches getTitleKey. The getters getModelValue and getModelCount return layout.getPrefWidth() and getPrefHeight(). "Value" and "count" say nothing about width and height, so I'll name them getLayoutWidth and getLayoutHeight. I'll also update the javadoc links that point to `#model` so they point to `#layout`.

I'm choosing plain renames over anything bigger, such as dropping the getters in favour of getPos().getPrefWidth() or merging the two setters. This keeps behaviour identical and the change easy to review. The getters are public, though, so any callers of getModelValue or getModelCount elsewhere in the project will break. I still need to search for them and update them. Reflection or string-based lookups by those names would not show up as compile errors, so I'll search for the method names as text too. Interfaces such as GuiComponent might declare these methods, which would also need a look; the getters carry no @Override, so that seems unlikely.

Nothing in refresh, setTitle2, setTooltipKeyed or getPos changes in logic, including the null check on the key in refresh. A test should confirm that getLayoutWidth and getLayoutHeight return the MMPos preferred width and height. It should check that getTitleKey returns the key passed to setTitle2 or setTooltipKeyed. It should also check that refresh still updates the title and calls the tooltip handler with "ra.tt." plus that key.